The profile screen talks to the host activity through a different set of accessors than the other screens use. These are a separate user/data store, the BLE manager's "last event", and separate navigation and photo-permission helpers. Other fragments and activities read device state from the application, read and write the user, QR list and watch data through the shared preference store, and open screens and request permissions through the common helpers. The profile screen should use those same sources, so it shows the same user, device state and QR entries as the rest of the app and keeps working as the old accessors go away.

Today ProfileFragment reaches its data through accessors the rest of the app no longer uses. refreshState replays getBleManager().getLastEvent(). refreshUserName and onResume read the user from getDataManager().getCurrentUser(). The avatar is saved through getDataManager().saveUser, and the QR list comes from getDataManager().getQrAppList(). When a device event arrives with state -2, the fragment calls getDataManager().disconnect(). The click handler uses navigate and navigateWithExtra, and the avatar picker goes through getPhotoPermissionHelper().requestPhotoPermission. The other screens being moved at the same time read the device event from getApp().getChangesDeviceEvent() and persisted data from getBleSpUtils(). They open screens with openActivity or startActivityWithExtra and request permissions with getPermissionHelper().requestCameraPermission. I want this fragment to match them, so that all screens share one view of the user and the device.

The core risk is the two stores drifting apart. If the profile reads the user from one place while PersonalDataActivity writes it to another, the name and avatar shown here go stale. The fix has to keep onResume, refreshUserName, the avatar save and loadAvatar on the same store. The code's own comments already depend on that: the name is read fresh, loadAvatar reads the user field set in onResume, and the avatar is written back before it is reloaded. So getUser and saveUser on getBleSpUtils() must be used together. Mixing them with the old data manager would bring back exactly the mismatch I am trying to remove.

For the device event I take getApp().getChangesDeviceEvent() rather than keeping a BLE-manager cache. MainDeviceFragment, EcgActivity and EcgHistoryActivity all read it there now. A null return still has to reach onEventReceived so the QR entries get hidden for a view created without a device. I should check that the application-level value is really null before the first connection, the same as the old "last event" was.

The state -2 branch needs thought. It used to call disconnect on the data manager. What the branch really needs is for the cached QR app list to be dropped, so a later view does not show entries for a device that is gone. I will call removeQrCodeAppList there. The null-list fallback in the QR loading code then shows the single default entry, as the existing comment describes. I still need to check whether anything else depended on that disconnect call.

Navigation and permissions are mostly renames. The three QR entries keep passing QR_TYPE_KEY with "0", "1" and "2" to QrCodeActivity. The other menu items keep passing false as the second argument. The avatar now asks for the camera permission, the same as the dial screen's image picker. The CustomDialFragment lambda there takes (permissionType, b), so I should confirm that ProfileFragment.onPermissionResult matches that callback shape as a method reference. I also need to confirm that getUser never returns null here, because refreshUserName calls bean.getName() directly.

A test should check a few things. A null event from the application hides the status icons and QR entries. A state -2 event clears the stored QR list, and the next load shows the default entry. Saving an avatar and then resuming reads back the same path from the preference store. An empty name falls back to the placeholder title. Each of the three QR menu items starts QrCodeActivity with its own type value.